The captured-argument holder classes for the player and UI components type their no-argument callbacks (onPrevious, onNext, onSeek, onLike, onShare, onDownload, onMore, and similar) as fp.a_2. That name is unclear and project-specific. Callers written against Kotlin's standard zero-argument function type cannot pass their lambdas to these classes directly. I want these fields and constructor parameters to take the standard Kotlin zero-argument function type, and I want this done the same way in every such holder, so that the callback contracts are obvious and interop with ordinary Kotlin lambdas works.

PlayerScreenLambda implements fp.p_2. It stores a story, playback state, download data, progress, storyId, isLooping, position, duration, several callbacks and castState. Its invoke casts the first argument to Composer and forwards every field to PlayerControlsKt.StoryControlsBar. Seven of the callbacks are fp.a_2: onPrevious, onNext, onSeek, onLike, onShare, onDownload and onMore. onVolume and onOpenPlaylist are fp.l. The same fp.a_2 typing shows up in PlayerControlsContent, PlayerContentLambda, StoryPlayerLambda, PlayerContentLambda2, ExpiryInfoContent, TextContentLambda, TimeRangeLambda, ButtonRowContent and PlayerControlsLambda.

My plan is to switch only the zero-argument callbacks to kotlin.jvm.functions.Function0, importing it wherever it is missing. I'm leaving fp.l and fp.p_2 alone. They have other arities, and whether their standard equivalents line up still needs a look before I touch them. One thing I could do instead is wrap or adapt at the call sites. That would leave the unclear type in every holder's public field and constructor, which is the problem I'm trying to fix. Changing the declared types directly is simpler, and the field order and constructor arity stay as they are.

Edge cases: invoke passes these fields straight to StoryControlsBar, PlaybackControls and the other composables. Those targets have to accept Function0 in the same positions, or the type change will stop at the call. Their signatures probably need the same update. Anything else that still constructs these holders with fp.a_2 values also needs checking. The comment in invoke mentions that many arguments share one type and that swapping them still compiles. It names fp.a_2, so I'll change it to say Function0; the risk it describes is the same as before.

A test should build PlayerScreenLambda with distinct Function0 instances and distinct position and duration values. It should then check that each one reaches the matching StoryControlsBar parameter. That pins down the ordering the comment warns about, which the compiler cannot catch.